The player controller, like several other injected components, asks for the developer-settings dependency under a class name that reads like a generic context holder. That name hides what the object actually is: the debug and developer settings. It makes the dependency graph hard to follow and invites misuse. The class in the devsettings package is being given a name that says what it holds. Every injection point, including the player controller's wiring, should request and pass that renamed type so the app still builds and each component receives the same settings instance as before.

Today PlayerControllerFactory imports app.devsettings.AppContextHolder. It holds a Provider<AppContextHolder> in the field analyticsProvider. That same type appears in its constructor, in the static create method, and in the static method that unwraps every provider and forwards the values into providePlayer. The tracking factories, the preferences-store factory and the HTTP event sink factory in the application package do the same. Each has a Provider<AppContextHolder> field, constructor and create parameters, and a plain AppContextHolder parameter passed on to a module or to TrackingProviders.

The need comes from the type itself. The class in app.devsettings is becoming DevSettings, so every reference to AppContextHolder stops compiling. This file has to follow in all five places: the import, the field, the two Provider-typed signatures, and the unwrapped parameter of the instance method. I am keeping the local name analyticsProvider as it is. Renaming it would touch the long argument list passed to the constructor and on to providePlayer, and would widen a change that is meant to be purely a type swap.

Argument order matters more than usual here. The comment in the instance method points out that several parameter types differ only by name. It says only the types rule out a reordering that still compiles, and it notes that a null result from providePlayer throws. Changing one parameter's type therefore changes what the compiler is checking. I need to confirm that DevSettings does not collide with any other parameter type in this list, such as PlaybackAnalytics, CastConfig or RenderersFactoryProvider. Otherwise a misplaced argument could slip through. I also keep the position of the dev-settings argument unchanged, between the PlaybackAnalytics value and the RenderersFactoryProvider value. That way the forwarded call to providePlayer still lines up with its declaration.

Beyond the factories, the receiving methods must accept the new type too. That means providePlayer on the player module, provideAppConfig on AppModule, provideHttpEventSink on TrackingModule, and createCrashlyticsWrapper and createTrackingService on TrackingProviders. Those still need a look, along with whatever binds DevSettings into the graph in place of the old binding. Any other remaining import of the old name anywhere in the project also needs to be switched, or the build breaks.

A test should pin down that the graph still resolves and that the player controller is built with the dev-settings instance in the correct slot. It can construct the factory with stub providers, including a distinct DevSettings stub, and check that the resulting controller receives that stub and not some other argument. The same kind of check is worth doing for the tracker, tracking service, preferences store and HTTP event sink factories. Each should pass the same settings object through to its module call.